On the 红娘推荐 (matchmaker recommendation) list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server returns an error message and on a network failure. Also, a failed load-more skips that page on the next attempt. Failures should stop the spinner and let the user retry the same page.

Right now the callback handles success by calling setData(isRefresh, apiAreaDialog.getData()), which probably finishes the refresh or load-more state on the smart layout. The non-success branch only shows bean.getMsg() as a toast, and myError only toasts "请检查网络设置" and logs. Neither failure path tells smart to stop, so the header or footer keeps spinning. The page counter also looks like it is incremented before a load-more request. If that request fails and page is left alone, the next load-more asks for the page after the one that failed.

I'll handle both failure paths the same way. When it isn't a refresh, I roll page back by one. Then I call both smart.finishRefresh() and smart.finishLoadMore(). Finishing whichever state isn't active should be harmless, and it saves branching. A refresh presumably resets page itself, so I don't touch page in that case. A test should check that after a failed load-more the spinner stops and the retry asks for the same page number.